The database backup and restore screen copies from, and restores to, a file whose path it builds by hand from the data directory and the package name. That path is not always where the app's own database adapter keeps the "instadock" database, for example under a test runtime. Backups then miss the real file and restores write to the wrong place. Backup and restore should always act on the database file the app actually uses.

Today onCreate sets DataBaseOriginalLocation to "/data/" + package name + "/databases/instadock". CreateBackup and RestoreBackup then prefix it with Environment.getDataDirectory() when they build dbFile. That hard-codes one device layout. The database helper opens "instadock" by name through the context, so its real location is wherever the context keeps databases, and that need not match the hand-built string. In the Robolectric runtime the new Start test uses, it probably differs, so a backup or restore would miss the file the adapter uses.

I'll ask the context with getDatabasePath("instadock").getPath() and store that full path. Then both copy methods build dbFile straight from it, without adding the data-directory prefix. I'm not building a cleaner path from getFilesDir or the package name, because that would still be a guess about the layout. getDatabasePath is exactly how SQLiteOpenHelper finds the file. The external backup target, ExternalSDFolder plus "instadock", stays the same. The name "instadock" should probably come from the adapter's DATABASE_NAME constant rather than being repeated, but it does need to match. A test should check that a backup copies the very file the adapter writes, and that a restore overwrites that same file.